The color dialog's preview label cannot be hooked up to the color picker it shows. The updater that paints the label and remembers the chosen color listens for a different picker library's interface. As a result, the hex label and the stored color never follow the picker. It should react to this picker's color changes.

Today ColorTextUpdater implements ColorChangeListener from widget.color.picker and overrides onColorChanged(color, youseAlpha, isUserM). On each call it sets the label background, picks dark or light text through AppUtils2.isLightColor, and presumably writes the color into colorRef. The dialog in AppUtils, though, is built on top.defaults.colorpicker.ColorPickerView, which takes its own observer type. So this updater cannot be subscribed there, and AppUtils has been relying on a separate preview observer instead. I'll switch the interface to top.defaults.colorpicker.ColorObserver and rename the override to onColor. I'll import ColorObserver under the alias ColorChangeListener so the class header stays as it is. Then AppUtils can use this class, aliased as ColorPreviewObserver, in place of the other observer.

Writing a small adapter that forwards one interface to the other would also work, but it is needless indirection when this class is the only consumer. One thing still needs a look: I keep the parameter names, but ColorObserver's two booleans probably don't mean "alpha" and "user" in the same way. I need to check that the body doesn't rely on youseAlpha meaning alpha, and that showAlpha still decides the hex format. A test should subscribe the updater to a ColorPickerView and change the color. It should then check three things: the label background, the contrasting text color for both light and dark colors, and the value stored in colorRef.